Saving a card on the student ID result screen misbehaves. The saved image's name comes from the date's default text form, which contains spaces and colons, instead of a tidy timestamp. When the save fails, the user gets no message, yet the open and share buttons stay enabled, so open can point at a file that was never written. Sharing can also crash when the card cannot be added to the media store. Saved files should get a clean, sortable, to-the-second name. Failures should produce a clear message and never a crash. The other card result screens need the same fix.

Right now the save handler in Student_id_result calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws the result away. The path is then built from now itself, so the name is Date.toString(): spaces, colons and a zone name. Even if the formatted value were used, the pattern has colons, which some storage may not accept in file names. It also uses hh, which repeats the same clock value in the morning and the evening. I will keep the formatted value and switch to "yyyy-MM-dd_HH-mm-ss". That gives 24-hour, colon-free names that sort in time order. The resolution is still one second, as the comment beside the path already says, so I only update that comment to match how the name is built.

The open and share buttons are enabled before the try block. I will leave that ordering alone and undo it in the catch: open goes off, because imageFile may name an unwritten path. Share follows whether bitmap is non-null, because sharing works from the bitmap and not the file. A toast then reports the failure. The comment above the enabling lines should say that the catch reverses it.

In the share handler, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would then probably throw. A null check with a toast and an early return handles that. The Id_Card_Result, Driving_License_Result and Press_Card_Result screens carry the same code and get the same edits, and the remaining result activities probably need a look too. Tests should check three things: the saved name has the expected pattern with no spaces or colons, a failed write leaves open disabled and shows the message, and a null from insertImage shows the share message without crashing.